The home tab is out of step with the classes around it. It calls the binding, the main activity, the memory and date helpers and the progress button by names that no longer line up, and the GPS status code paints its signal image over the weather icon. I want the home tab to work again after login: it greets the logged-in user, shows the server's weather for the current fix, reports the position, and shows GPS strength in its own signal icon with the weather icon left alone. Late location or weather results should not touch a page whose view is gone.

Today the fragment talks to its collaborators in an older vocabulary. The factory in the companion is `create()`. `initView` assigns `proxyClick` and `homeViewModel` on the binding as properties. `uploadMemoryInfo` calls `MemoryUtils.getMemoryInfo` and `DateUtils.getCurrentTime`. `clearExpiredData` asks for `DateUtils.getBefore7Day()`. The authorize-verify path reads and writes the login type on `MainActivity` through `getLoginType()` and `setLoginType()`. The progress button gets its listener through `setListener(...)`. These are the names I am reconciling with the current API of those classes. I need to check each counterpart in the project rather than assume its shape.

The behavioural bug is in the GPS status `when`. Every branch, including `else`, calls `setBackgroundResource` on `cardWeatherBinding.weatherIcon`. So each GPS status change overwrites the weather picture with a signal-strength image. The card probably has a separate `gpsSignal` view for this. I'll point all five branches at that view and keep the resource values and the branch structure as they are. Status 4 and the fallback keep sharing the same image. I'm not touching the hard-coded numeric resource ids here, though they are fragile.

For the renames, I'm matching the fragment to the collaborators instead of adding shims on the other side. Shims would keep two names alive for the same thing. The login type is better as a plain property, `startLoginState`, read when `mActivity is MainActivity`. The later write still casts `mActivity` without that check, the same as before. The binding gets `setClick` and `setViewModel`. The progress button takes its listener by assigning `listener`, so the object expression closes with a brace instead of `})`. The listener body is unchanged, and so is the ordering the comment warns about: 10002 posts at 200 ms, before the 4000 message at 500 ms, because `clearHandler` drops pending messages. The memory report and the date strings now come from `buildMemoryReport`, `getCurrentDateTime` and `getSevenDaysAgoString`. A null cutoff still skips the delete, and a failed delete is still swallowed. Anything else that calls `HomeFragment.create()` has to move to `newInstance()`, and I still need to find those callers.

The location and weather results arrive asynchronously. Right after login they can come in before `onCreateView`, and after leaving the tab they can come in after the view is destroyed. I'm adding a small read-only check, `currentViewState`, which is true only while `view != null`, so handlers can skip the report when there is no page to draw on. It is a getter, not a stored flag, so it cannot drift from the real lifecycle. Which handlers should consult it still needs a look. It matters most for the weather and position callbacks that write into `cardWeatherBinding`.

The edge cases are a login with no fix fed yet, a fix that lands before the page exists, and a GPS status outside 1 to 4, which still falls to the last image. The null-safe `?.` chains on `mDatabind` stay, so a missing binding is a no-op.

The test should pin down visible outcomes, not internals. Under Robolectric, with location permissions granted and a Beijing fix fed, I log in through `AppStart.login()`, idle the main looper one second and take the single `HomeFragment`. Then I assert three things. The name view reads "Hello " plus `AppData.instance.realName`. The weather text becomes "25°C 晴". The test server's latest-position entry for the user has city 北京市 and longitude 116.4. A further check could confirm that a GPS status update leaves the weather icon alone.